Notification codes are handled as bare string numbers ("1" to "20") across the notification list screen, its adapter and the push-notification service. Nobody can tell from the code which feature "13" or "19" stands for, and the comments repeat the numbers, so they give no help either. I want every place that tests or looks up a notification code to refer to it by a meaningful name from the shared constants, with comments that use those names too. Behaviour must not change. Every code must still open the same screen, land in the same category and get the same colour and title as today.

Today the adapter's row click listener switches on the string stored in the go-to button's tag. Each case is a literal: "1" opens AgendaNotifActivity, "2" and "3" open NotesActivity and MonthEvaluationActivity for parents, "6" branches on the teacher/parent role, "7" opens newsDetailsActivity with isMessage, and so on up to "20" for DailyEvaluationActivity. "16" and unknown codes fall through and do nothing. The colour lookup also falls back to the literal "7" when MAP_COLOR_NOTIF has no entry for a code. The constructor doc and other comments name screens by these numbers too, so the reader has to keep the mapping in their head.

The fix is mechanical. Each literal becomes the matching named constant in Constants. The set is NOTIFY_AGENDA_ID, NOTIFY_NOTE_ID, NOTIFY_EVALUATION_ID, NOTIFY_SURVEY_ID, NOTIFY_NEWS_ID, NOTIFY_CHAT_ID, NOTIFY_MSG_ID, NOTIFY_PAYMENT_ID, NOTIFY_STORE_STATUS_ID, NOTIFY_ACTIVITY_ID, NOTIFY_RESERVATION_ID, NOTIFY_NEW_STORE_ID, NOTIFY_CLASS_CHAT_ID, NOTIFY_TEACHER_MSG, NOTIFY_REPORT, NOTIFY_ADMIN_MSG, NOTIFY_PDF, NOTIFY_CLASS_DOC, NOTIFY_EXAM_ADDED_BY_ADMIN and NOTIFY_DAILY_REPORT_ID. The comments get rewritten in the same terms. The adapter already reaches into Constants for MAP_COLOR_NOTIF and MAP_TITLE_NOTIF, so nothing new is needed there. NotificationsActivity and MyGcmListenerService need an import of pellezo.schoolms.ui.Constants. The GCM service already compares against NOTIFY_EXAM_VALIDATED, so named codes are an established habit and I'm just finishing the job.

I considered an enum, which the switch shape invites. But the codes arrive from the server as strings, the tag is read back with toString(), and the colour and title maps are keyed by string. An enum would add a parse step and a new place for unknown codes to go wrong, and it would still need the "do nothing" default. String constants keep the switch-on-String exactly as it is and change only readability.

The edge cases are about exactness. Case labels must be compile-time constants, so every NOTIFY_* value has to be a static final String initialised with a literal. Anything computed would fail to compile, and that is a useful check. Each constant's value must equal the literal it replaces, character for character. If two constants shared a value, the switch would reject the duplicate label, which also helps. The pairs of codes that share a destination are still separate case labels, so that keeps working. In NotificationsActivity these are the reservations trio, the two discussion codes, the two pdf codes, grades with exam-added-by-admin, and evals with daily report. Code 16 and NOTIFY_ACTIVITY_ID still fall to default in the activity's grouping. In the adapter, 16 still has no case. The colour fallback must resolve to the same entry "7" did.

Besides the adapter, the same replacement has to be made in NotificationsActivity's category switch and in MyGcmListenerService's if/else chain, including the comments that list shared codes. The rest of the GCM chain past the payment branch needs a look so that no literal remains. I also want to confirm that no other file compares notification codes by literal.

A test should pin each constant to its expected string, "1" through "20", so a later edit to Constants can't silently reroute notifications. Beyond that, it would be worth checking that a few representative codes still pick the same activity class in the adapter. Good ones are NOTIFY_MSG_ID carrying isMessage, NOTIFY_PDF carrying no notifParams, and NOTIFY_EXAM_ADDED_BY_ADMIN with the teacher extra. An unknown code should still get NOTIFY_MSG_ID's colour and the "DIVERS" title.